In the map view's plant info list, an item with no price (null or empty) can show another item's price, because recycled rows keep their old price text. Items without a price should show a blank price field instead.

Right now getView in PlantInfoAdapterForMap only writes tag.tvPrice when getPriceStr() is non-empty. If the text contains 面议, it gets one text with no unit. Otherwise it gets the two-color "元/㎡" text from DisplayUtil.buildTwoColorText. Because the adapter reuses convert views through the tag holder, a row recycled from a priced item keeps that item's price when the new item has none. The comment even says a null or empty price leaves tvPrice as it was. That is the bug, not something to keep.

The fix is an else branch on the isEmpty check that sets tvPrice to an empty string, plus a comment saying empty now clears the field. I'd rather clear the text than hide the view, since hiding would also need every other branch to make it visible again. The 面议 substring match and the unit formatting stay the same. A test should bind a priced item and then an unpriced one to the same recycled view, and check that tvPrice is empty.